When a gun reloads by using up an ammo item such as a kar98 clip, the server removes the item from the player's inventory and gives nothing back. The cartridges in the clip simply vanish. The player should instead get the clip's rounds as loose cartridges, and any that don't fit in the inventory should be dropped near the player, so no ammunition is lost.

In the message id 4 branch, the server handles the client's request to break an ammo item. For a non-creative player it calls the inventory clear method on gun.ammo[message.value] with a count of 1 and ignores the return value. Loose rounds are then searched for. The consumed item's maxAmmo cartridges never come back, so a clip that doesn't fit the magazine disappears.

I'll keep the creative check. I'll also use the clear method's return value, so rounds are given only when an item was actually taken. Otherwise a stale packet could create cartridges from nothing. The rounds go in as an ItemStack of the ammo's cartridge with maxAmmo items, added with func_70441_a. Whatever remains non-empty is dropped with func_71019_a rather than lost. The loose-round loop that follows can then load them.

A test should hold a kar98 with 3 rounds, one clip and no loose rounds. It should check that the gun ends up with more than 3 rounds and that the rounds in the gun plus the loose rounds carried total 3 + 5. The existing reload test should first clear any loose cartridges so they don't skew its count.